The P2P payment screen content fails to build because two local amount variables are declared as `TokenAmount`, while the parsed decimal result apparently provides a different type. The screen should compile again and keep the same amount validation.

In two places the content lambda parses `tokenValue` with `DecimalParser.parseDecimal(decimals, …)`, narrows the result to `OkResult`, and stores `okResult.value` in a local (`val`, and later `parsed`) declared as `TokenAmount`. It then nulls that local when the result is missing or `signum()` is not positive. `OkResult.value` is probably typed as `j5.b_2`, an unclear name, rather than `TokenAmount`, so the assignment inside the condition does not type-check. I will declare both locals as `j5.b_2` instead of casting to `TokenAmount`, which would only move the mismatch to runtime. I will also drop the `TokenAmount` import, which then becomes unused.

I still need to check that `j5.b_2` has `signum()` and that whatever later consumes `val` and `parsed` accepts that type. A test should confirm that a positive amount is kept, that zero, negative or unparseable input becomes null, and that blank input skips the first parse.